The player-select menu's sort call spells out the full package path of Java's comparator type inline. No other reference in the file's import block is written that way. It reads as noise and makes the line longer than it needs to be. Tidy it so the sorting reads like the rest of the file, with no change in behaviour.

In MenuFactory, the "Select Player" menu builds a 54-slot MenuHolder. It iterates the online players sorted by name and places one head per player starting at slot 0. The sort uses java.util.Comparator.comparing(Player::getName) written out in full. The file already imports java.util.ArrayList and java.util.List at the top, so the fully qualified reference is the odd one out. It is not a name clash, because nothing else called Comparator is imported. I'll add an import for java.util.Comparator next to the other java.util imports and use the short name in the stream.

This is purely cosmetic. The comparator, the ordering and the slot filling all stay exactly as they are. I should still check the rest of the file for other inline java.util.Comparator uses and switch them too. A quick compile is enough to confirm it. If a test exists, it only needs to pin down that heads come out in name order from slot 0.